The DDM output of a coordinate can show an impossible minute value. For example, 47.99999999 comes out as "47° 60.00000'" when it should be "48° 0.00000'". Minutes that round up to a full degree should carry over into the degrees, so the printed value is always valid.

Today `format` truncates the absolute value to whole degrees first. It then multiplies the fractional remainder by 60 and rounds that to `GeoData.MINUTE_SCALE` with HALF_UP. Because the rounding happens after the degrees are fixed, a remainder just below one degree rounds to exactly 60 minutes, and nothing carries it into the degree part. I'd rather not add a special case that checks for 60 and bumps the degree. Instead I round the total minutes of the whole absolute value once. I derive the degrees by dividing by 60 with RoundingMode.DOWN, and take the minutes as the remainder. That can never reach 60 by construction.

The sign handling stays as it is: the hemisphere letter still comes from `value.signum()` and the arithmetic uses the absolute value. A test should pin down the carry case, 47.99999999 giving "48° 0.00000' N". It should also check a negative value just short of carrying, -11.99999983 giving "11° 59.99999' W", so the boundary is exercised from both sides. Ordinary values like Munich and Sydney should still format as before.